When a user shares card images twice within about five seconds, the delayed cleanup from the first share can delete the second share's temporary image files before the receiving app reads them. Each share's cleanup should delete only its own files, and later shares should start with an empty list.

Right now, after sharing, the code posts a delayed runnable on the main looper with a 5 * 1000 ms delay. That runnable walks `tempImageFileList`, deletes every file that still exists, and then clears the list. The list is only read when the delay ends. So if the user starts a new share before then, the new files are added to the same `tempImageFileList`. When the old runnable fires, it deletes them and empties the list, and the second share's receiver may find its files missing.

I'm taking a copy of the list into a local `sharedImageFiles` at the moment the share happens and clearing `tempImageFileList` right away. The runnable then closes over that copy only. The other option I considered is one shared runnable that gets cancelled and re-posted, but that would push back deletion of older files and adds state to manage. A test should fire two shares inside the window and check that the first cleanup leaves the second share's files in place, and that each set is deleted once its own delay ends.